Hashing an AccountLogDetail, or one of its inner info entries, throws a NullPointerException whenever a field is still null, such as info, bank_account or wx_nick_name. Yet equals compares those nulls without trouble. Partially filled objects cannot safely go into hash-based sets or maps. hashCode should handle missing fields the same way equals does.

Right now the outer hashCode applies !! to info. The inner hashCode applies !! to all seven string fields: account_name, balance_money, bank_account, log_id, money, type_name and wx_nick_name. Any one of them being null throws, even though equals treats two nulls as equal. That breaks using these objects in a HashSet, a HashMap or a diff computation while the parsed data is incomplete. I'll make each nullable field contribute 0 when it is null, using ?.hashCode() ?: 0. The step sequence of multiplying by 31 stays the same. create_time and type keep contributing exactly as they do now. This matches the idiom Kotlin generates for data classes, and it keeps hash values unchanged for objects whose fields are all set. The comment that claims the fields must be non-null has to be corrected.

The same pattern of !! in hashCode exists in AccountLog, BindDoctorList and Account. Those classes get the same treatment, so nested hashing no longer throws. A test should check three things: an object with info unset hashes to 0, entries with null fields hash without throwing, and two equal objects containing nulls produce equal hash codes.